The cinema adapters carry accessor names copied from the hot-movies list. The site adapter has setMovieHotData, getMovieHotData and addMovieHotData, but it holds show/site entries. The names mislead readers, so each adapter's accessors should be named for the data it actually holds.

CinemaSiteAdapter keeps a list of CinemaSiteModel.DataBean. Its set method assigns the list when none exists, and its add method appends and tracks the old count. Yet the methods are called setMovieHotData, getMovieHotData and addMovieHotData. Probably they were copied from a hot-movie adapter. CinemaAdapter has the same problem over CinemaModel.DataBean. MovieDetailAdapter holds cinemas too, but its setMovieData/getMovieData names point at movies. I'll rename the site adapter's methods to setSiteData, getSiteData and addSiteData. The bodies stay as they are, so behaviour doesn't change.

I could keep the old names as deprecated aliases. With only a few internal callers, though, a clean rename is simpler. Callers have to follow. CinemaDetailActivity uses getSiteData for its click handler and setSiteData for its loaded data. MovieFragment, MovieSearchActivity and MovieDetailActivity switch to the new cinema names. The compiler catches any caller I miss. A test only needs to pin down that set, add and get still behave as before, including passing null to set.